The livestream category adapter has four fields that it reads when rows are bound or tapped: the image loader, the click handler, and the two star drawables for favorite and not-favorite. Nothing in the class ever assigns them, so whoever uses the adapter has to set them from outside before the first bind. Otherwise rows fail when they load images, show star icons or handle taps. The adapter should be fully ready as soon as it is created, given a context and a click callback, with white-tinted star icons.

Right now LivestreamCategoryAdapter only declares requestManager, clickHandler, favoriteDrawable and notFavoriteDrawable. Its doc comment even warns that they must be set before the first bind and that the class sets none of them. That leaves correctness to the callers, and a caller that forgets gets null fields during binding or clicks. The fix is a constructor taking a Context and a Callback. It passes R.layout.livestream_category_list_item to the AdapterBase super constructor and builds the RequestManager with Glide.with(context). It makes both star drawables with TintUtils.tintDrawableFromRes, tinted to R.color.white, from ic_star_vector and ic_star_outline_vector.

I build the drawables and the request manager inside the adapter instead of taking them as parameters, so callers only supply what actually varies. The comment should then say the constructor sets the fields. Existing call sites probably need updating to the new constructor, since any other constructor they relied on may no longer fit. Glide.with(context) ties requests to whatever lifecycle the context has, so callers should pass a suitable one. A test should construct the adapter and check that binding a row and tapping it work without any further setup.